The profile ("me") tab offers no way to reach training organizations. A user who has joined one cannot open a list of the organizations they belong to, and a user looking for one cannot start a search from the profile screen. Two entries should appear in the profile tab's item list: "已加入的培训机构" (joined training organizations) and "搜索培训机构" (search training organizations). Tapping each should open the matching screen. Without these, the organization features are hard to find, even though organization membership shapes which courses a user sees.

CustomInfoFragment builds the profile tab from a set of reusable setting-item rows. For some rows, such as the advice row, it looks up the row view, sets the icon and title through `setting_item_icon`/`setting_item_title`, registers the fragment as the click listener, and handles the tap in the `onClick` switch on view id. The integral panel is the exception and gets its own anonymous listener. There is no row for organizations, so the two organization screens, MyAddedOrgActivity and EduOrgSearchActivity, have no entry point from here.

I'll follow the existing pattern instead of adding separate listeners like the integral panel uses. The layout probably needs two included rows with ids `my_added_org` and `edu_org_search`; that resource change still needs doing. I'll set their titles in the same init method that labels the advice row, call `rootView.findViewById(...)` on the included row and then on its `setting_item_title`, and register `this` as the listener. In `onClick` I add two cases that start the activities, and I import both classes. The case before them, which starts LoginActivity in its else branch, has to keep its `break` so it doesn't fall through into the new cases. I'm not setting icons on these rows, so they show whatever the included layout defaults to, and that should be checked. Unlike the login-guarded case, these cases don't check login state. Whether the target screens handle a logged-out user is worth a look.

A test should pin down that the two rows are present with exactly those titles, and that clicking each one starts an Intent whose component is MyAddedOrgActivity or EduOrgSearchActivity respectively. It should also confirm that clicking the preceding login-guarded item still opens only its own target.